Comments across the generated form classes name cache members that do not exist, such as Cache.texts.resetConfirmQuestion, Cache.actions.declinedActions and Cache.fieldNames.standardButton. Readers who search for these names find nothing. The comments should name the members the code actually uses, so they can be trusted when tracing behaviour.

In this group class, the class Javadoc says the Button handler's condition calls FunUserDef.Ask_543 with Cache.texts.resetConfirmQuestion, and that Cache.actions.declinedActions runs otherwise. The comment above the child construction mentions Cache.fieldNames.standardButton. The constructor call right below that comment passes Cache.PageFieldKeys.fieldKey148. The comment names are probably descriptive labels someone made up, and they drifted away from the real Cache fields. Other classes have the same problem for the shared else-list: ea18, actions18, elseActions and exprArray18 all appear where the code uses Cache.PageFieldKeys.exprArr18.

I am fixing the comments to use the real identifiers rather than renaming the Cache members to match the friendlier names. A rename would touch many generated files and the Cache class itself, and it would change code instead of documentation. The argument and else-list names for the Javadoc are strConst103 and exprArr18, and they still need a check against the handler code further down this file. The fix changes no behaviour, so no test is needed. A grep for the stale names across the project should come back empty.